The stroke model's range table is declared through one two-level map abstraction while the concrete table it builds extends a different cache map class. Having two overlapping types for "a map keyed by location and then by object" is confusing, forces readers to check which one each signature means, and stands in the way of retiring the older of them. I want the stroke model, including its public methods that accept or return a range table, to use a single two-level map type throughout, with no change in how ranges are stored, copied, moved or removed.

Today every range table in StrokeModel is typed as MultiKeyMap<LocationKey, Object, StrokeEntry>: the rangeTable field, the createRangeTable and newRangeTable factories, copyRangeTable, copyRangesInto, the removal and extraction paths, applyChanges, checkRanges, collectRanges and collectRangesInto, the merge path that copies the table, and the public removeRanges, collectObjects and getRangeTable. The instances themselves are always CacheEntryMap, built with either the no-argument constructor or the capacity one, and CacheEntryMap currently extends CacheMap. So the declared type and the implementation hierarchy come from two different utility classes that both model a location-then-object map.

What the code actually relies on is small. It iterates entrySet() as entries of LocationKey to Map<Object, StrokeEntry>, removes through those iterators, calls a three-argument put(location, object, entry), and copies the whole table in copyRangeTable, which wraps a checked exception and rethrows it unchecked because a copy is never expected to fail. Whatever single type I pick has to offer exactly these operations with the same semantics, otherwise the bulk move and extract logic would subtly change.

Rather than keeping MultiKeyMap as an interface and retrofitting CacheMap to implement it, or typing everything as CacheEntryMap, I want one shared two-level map class, NestedMap, that CacheEntryMap extends directly and that StrokeModel uses as its declared type. Typing fields as CacheEntryMap would leak a package-level specialization into public signatures; keeping two overlapping abstractions is the confusion I am trying to remove. With CacheEntryMap extending NestedMap, the factories keep returning CacheEntryMap and every declaration simply widens to the shared type, so no construction site changes.

The edge cases are in the shape of the API rather than the logic. entrySet() must still return inner maps that are live views, because collectRangesInto and the removal loops iterate and remove through them. The capacity constructor must stay usable, since createRangeTable is called with toRemove.size() when migrating ranges. The copy used by copyRangeTable must remain deep with respect to StrokeEntry, as copyRangesInto calls copy() on each entry and removeRanges shifts the entries of toRemove in place when destroy is false. I should confirm NestedMap's put and entrySet behave identically to what MultiKeyMap did, including for locations that are absent, since the location-removal path skips missing keys.

Beyond this file, removeRanges, collectObjects and getRangeTable are public, so every caller that passes or receives a range table needs its declared type updated; I need to search the project for those usages and for any remaining references to MultiKeyMap and CacheMap before either can be retired. CacheEntryMap's superclass changes alongside this. Related cleanups elsewhere in the package move other types to their replacements, but they are independent of this one.

A test should pin down that behaviour is unchanged: build a model with several locations and objects, remove a subset with destroy both true and false, and check that the kept and moved models contain exactly the expected ranges with correct offsets; check that a copied range table is independent of the original when entries are modified; and check that getRangeTable's result can be iterated and passed back into removeRanges without casts.